Scene tiles on the dashboard are bound to the wrong members of the scene view data. Each tile's visibility, enabled state, title, subtitle and image field read unrelated values such as the icon resource, the overlay flag or the text colour. Its two click targets call the wrong handlers. So tiles show the wrong text and state, or fail to build against the current view data. Each tile should show the scene's level, selected state, name, status and subtitle. A tap on the tile should trigger the scene's normal click, and a tap on the secondary control should open the scene's actions.

Today the scene item binding reads five observables from `DashboardSceneViewData`, each behind its own dirty-flag check: 97, 98, 100, 104 and 112. The visibility int comes from `getIconRes`, the enabled boolean from `getOverlayVisible`, the title from `getTitle`, the subtitle from `getTextColor`, and the image-url field from `getImageUrl`. The two listener callbacks forward to `onItemClick` and to `onImageClick(callbackArg_0)`. Most of these pairings make no sense: a text colour is not a subtitle, and an icon resource is not a visibility flag. The binding has drifted out of step with what the view data exposes for a scene.

The fix keeps the structure as it is and changes only the member each slot reads. The visibility slot takes `getLevel`, enabled takes `getSelected`, title takes `getNameObservable`, subtitle takes `getStatus`, and the image-url slot takes `getSubtitle`. Click case 1 goes to `onClick`, and case 2 goes to `onActionsClick` with the same callback argument. I could rename the locals or the dirty-flag layout to match, but that would mean touching the registration indices and flag masks. Those already line up with the slots, so I leave the masks, the null checks and the local names alone. It is unclear why the local `imageUrl` now carries a subtitle, and the layout side probably deserves a look. The null-view-data path still yields null observables and does nothing on click.

The related bindings need the same alignment. The sections header becomes `DashboardSectionBinding7` and receives its section through `setViewModel`. The devices list reads `getHasBottomNavigation` for the add-button flag. A test should bind a view data whose level, selected flag, name, status and subtitle are all distinct, then check that each one lands in its intended view. It should also check that each click path calls `onClick` or `onActionsClick`, and that a null view data does not throw.